The app still bundles the carrier one-key phone login SDK (PhoneNumberAuthHelper). We want to drop that dependency. The oneKeyLogin call from Dart should keep answering in its existing shape and report an exception, so the Dart side can fall back to another login path.

In LoginPayTest, the oneKeyLogin failure case answers the agreement, privacy and theme color lookups from TestDart.dart. It then sets PhoneNumberAuthHelper.signedInAnswer to null so the auth helper stub reports no signed-in result. Only then does it expect the map with token null, isException true and otherPhoneNum false. Once the gateway auth SDK goes away, that stub and its import no longer exist. So the test must stop touching them, or it will not compile.

I want the channel contract to stay the same: the handler still returns those three keys, and a failed or unavailable one-key login is still marked isException true. The native side probably now returns that result directly instead of going through the SDK. The test still answers the Dart lookups before the call, which keeps the flow close to what the Dart side drives. Other uses of PhoneNumberAuthHelper and its build dependency still need a look, because they must go too.